The database helpers read their version and database name from a shared constants holder called Global, while another helper reads its version from AdConfig. That splits the schema version across two places. All helpers should read one common source, so a single bump upgrades every database file consistently.

Right now NamedDatabaseHelper sets DB_VERSION from Global.databaseVersion, and its constructor comment tells readers that every named file shares that value. CalendarDatabaseHelper does the same and also takes Global.databaseName. DatabaseHelper, which opens 2017.db, takes its version from AdConfig.databaseVersion. If one holder is bumped and the other is not, some files upgrade and others don't. I'm moving all of them onto CalendarUtils, which becomes the one home for these values and for the header/footer text state.

For NamedDatabaseHelper this is only the import swap, the DB_VERSION initializer and the comment. Other callers need the same change: DatabaseManager, the organizer listeners, CalendarLoadTask and SpecialDayDao, where ISNEWTWORKAVAILABLE becomes popupFlag. Any remaining Global references still need a check. CalendarUtils.databaseVersion probably has to keep the value Global held, so a test should confirm the version each helper reports is unchanged and that onUpgrade does not fire on existing installs.